Two image fields in the solitaire screen have names that misdescribe what they hold. The one loaded from "/tCard.png" is drawn for face-down tableau cards, but it is named as if it were an empty slot. The one loaded from "/spe.png" is drawn between the minutes and seconds of the timer, but it is named as if it were a background behind the timer. Anyone reading the drawing code is misled about what is on screen. The fields should be renamed to match how they are used. Rendering and loading must stay exactly as they are.

In the tableau drawing loop, a value below 99 draws a face from `cardSheet`. A value other than 99 that fails that test draws `emptyCardImage` at the card's position. A value of exactly 99 draws nothing. So 99 is the true empty marker, and the image is used for cards still present but hidden. That is a card back, not an empty card.

In the timer routine, minutes are drawn at width/2 − 23 and seconds at width/2 + 3. Then `timerBackground` is drawn at width/2 − 1, after the numbers, on the same bottom row (height − 15). Something drawn last, in a small gap between two numbers, is a separator such as a colon. It is not a background. I'll rename the fields to `cardBackImage` and `timeSeparator`.

I considered leaving the names and adding comments. But the fields are public and referenced in several places: declaration, both load paths, both release paths, and two draw calls. A comment at the declaration doesn't help at the use sites. Renaming also fits the other image names, which already describe their content. I am not touching the resource file names; those are assets, and renaming them would mean changing the packaged resources too.

Every reference has to change together. That covers the field declaration and the game image load that reads "/tCard.png" and "/spe.png". It covers `loadMenuImages`, which also loads "/spe.png", and the matching menu release that nulls it. It covers the game release method before `System.gc()`, `drawTimer`'s separator draw, and the tableau draw. Since the fields are public, I need to search the rest of the project for outside references before finishing. None are expected, but it needs a look.

There is no behaviour change: same resources, same coordinates, same null-outs, so memory release is unaffected. Testing is mostly a compile, plus a visual check. Face-down tableau cards should still show the back image, and slots marked 99 should still be blank. The timer should still show the separator between minutes and seconds, on both the menu screen and the game screen. Switching between menu and game should still release and reload the separator image without null draws.